The generated view-binding classes, such as the one for ManagerShipAddressView, call a view-lookup helper through an unclear package and method name. We want them to use ButterKnife's standard required, type-checked lookup, so the bindings build against the real library and are readable. Lookup behaviour must stay the same.

Right now `ManagerShipAddressView_ViewBinding` imports `butterknife.a.Utils` and fills `multipleStatusView`, `rcvAddress` and `btnAddAddress` through `Utils.b(source, id, "field '...'", Type.class)`. Some sibling bindings go through yet another class, `a_2`, from the same unclear package. These names don't say what the call does. They probably also don't line up with the ButterKnife library the project depends on, which would break compilation or linking. The arguments match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, a description naming the field, and the expected class. The code comment says each lookup fails at bind time when the id is missing or the view has another type, and that is what that method does.

So I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments in the same order. I considered keeping a `butterknife.a` shim that delegates to the real helper. That would leave the unclear names in place, so I'm not doing it. Every other `_ViewBinding` needs the same treatment, including the ones that import `a_2`. I also need to check that no references to `butterknife.a` are left anywhere. A test should bind a layout that has these ids and confirm the fields are set. It should also confirm that a missing or wrongly typed view throws an error naming the field.